Local variable and parameter names in the video presenters, fragments and models are confusing. The observer in requestVideoData is called "mountian", and the fallback list uses an "m" prefix that normally marks a field. Other places have the same problem: "m", "s", "str", "topBean", "mMap". Readers mistake locals for members and can't tell what a variable holds. I want descriptive, convention-following names with no change in behaviour.

In requestVideoData, the ResourceObserver returned by subscribeWith is stored in a local named "mountian". The name is unclear and describes nothing. The same local is then passed to mSubscriptions.add so that unSubscribe cancels it. In onError the fallback stream list is a local named mList, and the "m" prefix wrongly suggests a field. I'm renaming these to resourceObserver and list. The fix is only renaming, because nothing about the control flow, the schedulers or the fallback URL is wrong. I'll leave the existing field names such as mModel, mView and mSubscriptions alone, since they are real members and the prefix fits them.

For consistency I'm applying the same convention elsewhere. That covers the showFollowData parameter in the contract and in the fragment that implements it. The fragment's click handler indexes that list, so the anonymous listener has to reference the renamed final parameter. I'll also clean up the same "mountian" observer in VideoRecordSubPresenter, the "str" parameter of getRecordsData, the map-entry loop variable, and the adapter locals. In VideoPassModel, "s" becomes json and topBean becomes videoPass. There I have to keep the comments in step, and leave the json+"" guard so a null body still logs. Renames of locals and parameters don't change behaviour. A compile plus the existing tests should be enough, along with checking that onError still shows the single fallback entry.